In the image editor, tapping the delete mark on a sticker or text sticker does not reliably remove the sticker the user is looking at. With several stickers on the picture, another one can disappear while the one whose delete mark was tapped stays put. The editor should remove exactly the sticker whose delete mark was pressed, both from the picture and from the editor's list of stickers. This matters because users place several stickers and then tidy them up. The editor must also keep building against the project's renamed helper classes for ads and permission checks.

Each sticker the editor adds gets a `StickerView.OperationListener`. Its `onDelete` removes `activeSticker` from `stickerViews` and from `mainFrame`. The editor builds this listener in two places: the sticker-adding path and a second path further down, probably the one for text stickers. Both have the same body, so both have the same fault.

The cause is which field the callback reads. I have not traced every write to `activeSticker`, but it is probably a reference that moves as stickers are added or touched. It is not guaranteed to be the sticker carrying the visible delete mark. `selectedSticker` is the sticker the editor has marked as selected. Only the selected sticker draws its delete mark, so a tap on that mark can only come from the selected sticker. Removing `selectedSticker` therefore removes the sticker the user meant. I will put that reasoning in a short comment at the first listener, so nobody swaps the field back.

I considered another approach. Each listener could capture its own sticker view when it is created, or `onDelete` could pass the sticker that fired it. That would tie deletion to the view itself, but it changes `StickerView`'s callback contract and both creation paths more widely. Using `selectedSticker` keeps the listener's shape and fixes both places the same way. What I still need to confirm is that selection is always updated before a tap on the delete mark is handled. If a sticker can show its mark without being the selected one, this fix would still pick the wrong view.

One edge case: `selectedSticker` could be null, or could refer to a view already removed. Removing an absent object from the `ArrayList` does no harm. I should still check how `removeView` behaves with a stale or null reference, and whether anything clears `selectedSticker` after deletion. A second tap then should not hit a sticker that is no longer there. I also need to check that the other listener callbacks keep reading the fields they read today.

Alongside this, the helper classes the editor imports have new names, so the file has to follow them. `AdManager` becomes `FullScreenAd` for both the `interstitialAd` field and `createInterstitialAd`. `AdRequest.Builder` becomes `AdRequestSpec.Builder` in `loadInterstitialAd`. `PermissionChecker.check` and `PermissionRequester.request` become `ContextPermissions.checkSelfPermission` and `ActivityPermissions.requestPermissions`. In `saveImage`, the check still compares against -1 for `READ_EXTERNAL_STORAGE` and still passes request code 20. Only the names change, not the behaviour. I will look for any other file still importing the old names.

A test should add two stickers and select the first one, then trigger its `onDelete`. It should assert that the first sticker is gone from `stickerViews` and from `mainFrame`'s children, and that the second sticker is still in both. The same test should cover a text sticker, because the second listener is a separate copy. The Robolectric launch check run with `-Dtest=Launch` can also confirm that the app still starts with the renamed helpers.